Several Robolectric test classes each carry their own copies of the same helpers. These include clicking a button and then letting the main looper run, advancing the looper clock, building the intent that opens a level, and searching the view tree for a view of a given class. The copies have already drifted in name and behaviour: tap versus click, intent versus levelIntent, pass versus idling. A click that reaches no listener passes silently. These helpers should live once in the shared test base class and behave the same everywhere, so that new UI tests can be written without copying them again.

Right now CoinsTestCase has its own click, which calls performClick and then idles, plus levelIntent and a recursive find over the decor view. It also taps the board with MotionEvent.obtain without ever recycling the events. PlayLevelTest repeats the same ideas under other names: a private intent(level) builder, a private click, and pass(millis), which runs idleFor on the main looper's shadow. GameCardActivityTest uses a tap helper and a find(activity, class). All three extend AppTestCase, which already has idle(), start and runUntil, so that base class is the natural place for these helpers.

In AppTestCase I will add levelIntent, which opens GamePlayActivity with "levelKey" and "levelNameKey" set to "EASY". I will add idleFor(millis), which replaces pass. I will add click, which asserts that performClick returned true and then idles. Idling after each click matters because ButterKnife's debouncing listener drops further clicks until a task it posts has run. Asserting on performClick also makes a click on a view with no listener fail loudly instead of doing nothing. I will add touch(view, action, x, y), which dispatches a single event and recycles it. I will add two find overloads, one taking an Activity and one taking a View root. Two smaller helpers are also worth sharing: background, which asserts a background exists and returns the resource id it was created from, and presenter, which reads the private presenter field declared on BaseView by reflection and casts it to GamePresenter. The reflection is ugly, but no test can reach the board's path and line uses any other way.

Then the subclasses shed their copies. CoinsTestCase loses click, levelIntent and find, and passLevel1 switches to touch. PlayLevelTest drops intent, click and pass in favour of levelIntent and idleFor. GameCardActivityTest moves from tap to click. CoinsTestCase's @Before that forces DebouncingOnClickListener's enabled flag back to true through reflection also goes, together with its Field, Looper and Intent imports. Because the shared click always idles, a test should no longer end with the gate still shut. I still need to check whether any test clicks without going through this helper and could leave the gate closed for the next test. Other test classes may hold their own tap or find helpers that should be moved over as well.

The existing tests, now running on the shared helpers, are the check. The level-list taps should still open GamePlayActivity with the right extras. The pause menu and the one-direction tip should still close after idleFor(1000). Level 1 should still pass when driven by touch. The strengthened click should make any test that was clicking an unwired view fail.